Null-argument guards throughout the app go through an unclear helper, hc.a_2, via calls like j, i and b. This makes it hard to tell what each check does. The same checks should use the standard Kotlin runtime intrinsics instead, with behavior and messages unchanged, so the code reads clearly.

Right now requestAd in InterstitialLoader guards its context and key arguments with hc.a_2.j(value, "name"). Then it launches InterstitialLoadCoroutine on the main dispatcher through GlobalScope. The name hc.a_2 tells a reader nothing. From how it is used across the codebase, j looks like a parameter null check, i an expression-value check, and b an equality test. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with the same parameter names, "context" and "key". That puts the standard meaning at the call site. Keeping the helper and only renaming it would still leave a private copy of runtime behavior.

The same swap has to happen everywhere the helper shows up: AppOpenLoader, FlowHolder, ChannelScopeWrapper, RunnerCancellation, LoadFunctionRef, the shortcut lambdas and DialogBackKeyListener, and the pattern and cover classes. The i calls become checkNotNullExpressionValue and the b calls become areEqual. I still need to confirm that j throws the same exception type on null as Intrinsics does. A test should pin that a null context or key still throws with the parameter name in the message, and that non-null arguments still launch the coroutine.